The binding class for the editor screen (activity_edit) exposes a public field for nearly every view in the layout: root and wrapper layouts, decorative icons, spacer views, a banner container, a second Lottie view and more. Most of these are never read by the editor, and several views are stored twice, once under their id name and once under the name the editor uses. I want the binding to expose only the views the editor actually reads, each under one name. Its documentation should state plainly which fields go by a name other than their id. Behaviour must not change.

Right now ActivityEditBinding declares public final fields for the whole layout: rootView, actionbarLayout, imagesLayout, lottieLayout, musicInnerLayout, musicLayout, previewLayout, textsLayout and workingLayout as RelativeLayouts, plus animationViewPreview, backImage, crownIcon, imagesIcon, bannerContainer, bottomActionLayout, buttonsLayout, textDoneButton, firstView, secondView, saveText and others. The constructor assigns every one of them. Where the editor wants a different name, it uses chained assignments such as this.backImage = backButton = backImage or this.textsLayout = textPanel = txtsLayout = textsLayout. So one view sits behind two or three public names, and a reader of the class cannot tell which fields matter.

The class comment already says some views are read under a second name, so the editor's real dependencies are the alias fields plus a short list of direct ones: animationView, eyePreview, playPauseButton, premiumIcon, exportButton, musicNameLayout, the three music buttons, the two seek bars, the three music text views, previewProgress, the two recyclers and textEditText. I plan to keep those id-named fields and drop the id-named duplicates of anything read through an alias. I will also drop the views nobody reads. The aliases (backButton, the open/close toggles, imagesPanel, textPanel and txtsLayout, musicPanel, previewPlaceholder, previewContainer, saveTextButton) will be assigned straight from the constructor parameters. imagesRecycler is the exception: the editor probably reads it under both names, so it keeps the chained form with imageList. I will also update the comment so it says the class lists only what the editor reads and that imageList is imagesRecycler.

I am deliberately leaving the constructor's parameter list alone, even though many parameters will go unused. Whatever builds the binding, probably a static bind or inflate method that looks each view up by id, then keeps compiling and keeps checking that each view exists in the layout. Shrinking the signature would mean rewriting that lookup too, and it would quietly stop catching a missing view. The one-sided cost is some unused parameters, which is acceptable for a class that only mirrors a layout.

The real risk is a caller that still uses a removed field. getRoot() or setContentView(binding.rootView) is the obvious one, and so are any uses of saveText, textDoneButton, imagesLayout, workingLayout, previewLayout, bannerContainer or animationViewPreview. Before removing each field I need to search the project for reads of it and switch them to the alias or drop them. If rootView turns out to be needed for setContentView, it has to stay. Java also requires every remaining final field, including the aliases declared further down the class, to be assigned exactly once in the constructor. The compiler will catch a missed or doubled assignment, so a clean build is the first check.

The order of assignments changes, but each is a plain store from a parameter with no side effects, so order does not matter. Views that stay in the layout but lose their field are still inflated and still behave exactly as before. Only the Java handle to them goes away.

For testing, the build proves that no caller still needs a dropped field. Beyond that I want the editor screen opened under the Robolectric start harness with the -Dstart.taps option. Taps on the panel toggle ids (imagesIcon, imagesClose, textIcon, textsClose, musicIcon, musicClose) should open and close the right panels, and the text done button should still save. That confirms each alias still points at the same view it did before the trim.